Several procedures in the room-type class, such as the ones that load prestations, today's sessions and today's reservations, declare local variables that are set to the unallocated placeholder and then never read or written. Similar dead declarations are spread across many other classes and windows. They clutter the code, trigger unused-variable warnings and make readers wonder whether some logic was lost. The wanted outcome is that these dead locals are gone, with every procedure behaving exactly as it does today.

In GWDCMTypeDeSalle, several procedures open with a "Déclaration des variables" block. Besides the real locals, such as wDVar3_reqPrestations, wDVar5_nbPrestations, wDVar4_dSeanceInTableau, wDVar4_R, wDVar5_T and wDVar9_optionsChargement, these blocks declare variables like wDVar6_, wDVar7_ and wDVar8_ of type WDVarNonAllouee. Each one is assigned the shared singleton WDVarNonAllouee.ref. They carry no name beyond their numeric suffix, and I expect none of them to be referenced anywhere in the procedure bodies. Their only effect is to copy a static reference into a local slot, which has no side effect. One procedure near the end declares nothing else, so its declaration section ends up empty apart from the comment.

The fix is to delete each such declaration. I considered other options. Putting the declarations to use would make no sense. A warning suppression annotation would leave the noise in place. Before I delete anything, I need to confirm with a search inside each method that the exact variable name is never read later, for example in a loop, a pourTout traversal or a finally block. I should keep the gaps in the numbering, such as wDVar9_ following wDVar5_, rather than renumber, because renaming the surviving locals adds risk for no gain.

The same pattern recurs in many other classes and windows, where the locals have descriptive names and are sometimes typed as WDObjet or marked final. Those have to be handled together, each checked the same way, and a variable such as vWD_iIdx that may really be used must stay. Testing is essentially a clean compile plus a check that the loading procedures still produce the same results and traces.